In Level1, addBubble and the background drawing in redraw use terse local names: mi for the chosen bubble slot, and hc and hcw for how many background and water tiles get drawn. A reader has to work out from the loops what each one means. This makes the bubble pool and the tiled scrolling harder to follow and easier to break when someone edits them. I want these locals to carry names that say what they hold, with no change to behaviour. Bubbles should still land in the same slot, and the same tiles should draw at the same positions.

In addBubble, the loop walks every index of bubbles and records each null slot in mi. Because it never stops early, mi ends up as the last free index, which matches the doc comment's "last free slot". The value -1 means all slots are taken, and then the bubble is dropped. In redraw, hc is GAME_WIDTH divided by the background width, plus one. The loop runs from -1 up to but not including hc, so that the wrapped offset leaves no gap. hcw does the same for bg_water. None of the three names says this, so I'm renaming them to freeSlot, tileCount and waterTileCount.

Renaming is the whole job. I considered making the slot search break at the first free index, since that is the more usual shape for a free-slot loop. That would change which slot gets filled and contradict the documented "last free slot", so the scan stays as it is. The -1 sentinel, the `!= -1` check, the loop bounds and the offset math all stay the same. Every use of a renamed local has to change with it: the assignment inside the scan, the guard, the `bubbles[freeSlot]` store, and both tile loop conditions. If any one is missed, the file won't compile. The names must also not clash with anything else in scope, such as the loop index i or offsetX.

Related locals in other files get the same treatment. The leg and bob values in the hero drawing, the dug sprites in the treasure element, and the moveBlock parameters that are absolute positions, not deltas, all get honest names. This file has no bubble-count or tile-count behaviour that can shift. A test, if one is worth writing, would check two things. First, filling the array puts each new bubble in the highest null index, and a bubble added when all slots are full is ignored. Second, redraw issues the same number of tile draws as before for a given background width.